The settings screen presenter has fallen out of step with the rest of the app. The API service factory now lives on the driver service itself, and the shared observer's string-message failure hook has a new name. The other presenters already use both. This presenter still reaches for the old factory and overrides the old hook, so it will not build. Its command properties also no longer match the names the settings layout binds to. Please bring it back in line without changing behaviour: the same rows open the same screens, and every failure is handled as it is today.

Today this presenter does all its network work through `DriverServiceFactory.getInstance()`: the two update calls (the version check and the app update check), `allowTraver`, and `getCars`. Each call is wrapped in a `BaseObserver` that overrides `onFailure(String)` and sometimes calls `super.onFailure`. Elsewhere, `TraverExecutionFragPresenter` is moving from `DriverService.DriverServiceFactory` to `DriverService.Factory` and from `onFailure` to `onError(String)`. `HistoryFragPresenter` is written against those names from the start. So the service entry point is the nested `Factory` on `DriverService`, and the observer's string-message hook is `onError(String)`. With the old names this file stops compiling, and `@Override` makes a stale hook name a hard error rather than a silent no-op.

The fix is mostly mechanical. I swap the import from `DriverServiceFactory` to `DriverService` and route every call through `DriverService.Factory.getInstance()`. I rename each `onFailure(String)` override to `onError(String)`. I keep super calls exactly where they are today. `updateTraverPermission` and `loadCars` call super and then do their own cleanup. `checkLocalVersion` deliberately swallows the error with an empty body. `checkAppUpdate` shows its own "未获取到版本信息" tip without calling super. Adding super calls to the last two would probably bring a default error display the screen didn't have before, so I leave them alone. `HistoryFragPresenter` shows that `onError(Throwable)` also exists as a separate overload. Nothing here overrode a throwable hook before, so I don't add one.

The `ReplyCommand` fields are the less obvious part. They are currently named for their meaning: `privacyPolicyCommand`, `userAgreementCommand`, `carManagerCommand`, `noopCommand`, `updateCommand`. The settings layout binds through `setViewModel(this)`, and probably now refers to commands positionally. So I rename them `rowOneCommand` through `rowFiveCommand` in their current order. Each still points at the same handler: privacy policy, user agreement, car manager, the no-op, then update. I could instead keep the descriptive names and change the layout. But the binding side appears to be moving to row-based names, and descriptive names would drift from it again. I keep the Chinese comments above each field so the meaning stays readable despite the generic names. I still need to check the layout file to confirm the exact expression names match. A mismatch would only surface at data-binding compile time.

The failure paths have edge cases that must survive the rename. In `updateTraverPermission`, the error path sets `traverSwitchReverting = true` and then flips `traverView` back to the opposite of its current checked state. If the rename were wrong and the hook weren't called, the switch would stay in a state the server rejected. In `loadCars`, the error path hides `traverView`, just as the empty or null data case does. In `checkLocalVersion`, the success path compares `getVersionCode()` against the local info with a strict greater-than to decide on the red dot. Failures do nothing there, and that should stay.

Beyond this file, I need to make sure `BaseObserver` and `BasePresenter` are imported from wherever they now live. `MainPresenter` is moving them to `com.zalnonix.ui.presenter`, so this file's imports probably need a look too. Any remaining references to `DriverServiceFactory` elsewhere in the project also need to go.

A test should pin down the failure paths that carry behaviour. An `allowTraver` error must revert the traver switch and set the reverting flag. A `getCars` error must hide `traverView`. An update-check error in `checkAppUpdate` must show the "未获取到版本信息" tip. It should also assert that each row command still invokes its original click handler.